The nightly-to-release conversion builds a firmware release model that has no definition yet, so the model module does not compile. I need a serializable firmware release type, as the releases service lists it, so that nightly builds and regular releases can share one shape.

Today `asFirmwareRelease` on `NetworkFirmwareNightly` picks an id from `id`, or else from `version` with a "v" prefix. It returns null when both are blank, then builds a `NetworkFirmwareRelease` from positional arguments, the last of them an empty string. Nothing the module builds seems to declare that type, so the conversion cannot compile. I will declare it next to the conversion as a `@Serializable` data class. Its fields are `id`, `pageUrl`, `zipUrl`, `title` and `releaseNotes`, each defaulting to an empty string. That follows `NetworkDeviceHardware` and the link and event response types, so a reply with missing fields still decodes.

The serialization import belongs once at the top of the file. Because the conversion passes arguments by position, the field order has to match what it passes. I still need to check that the empty string lands on `releaseNotes`. Tests should pin down three things: blank id and version give null, version "2.5.0" alone gives id "v2.5.0", and JSON with missing keys decodes to the empty-string defaults.